When a grid column is exported to an Excel sheet, a cell with no value causes trouble. For an INTEGER column, the code tries to parse the empty or null text as a number and fails. An empty value should just produce a blank cell, whatever the column type.

The export code sets the cell to UTF-16 encoding and then branches on `type`. For INTEGER it calls `Double.valueOf(value)` and truncates the result to an int. DOUBLE also becomes a numeric cell, and every other type is written as text. An INTEGER cell with a null value probably throws a NullPointerException, and an empty string throws NumberFormatException, so the export breaks on one missing value. DOUBLE cells probably hit the same problem in whatever conversion happens further up, and that still needs a look.

I want the blank check to come before all the type branches, not just inside the INTEGER case. Then no type writes anything for an empty value, and the cell stays blank instead of holding an empty string. I'll put it in the same condition chain with an empty body and extend the comment to say so. Tests should cover null and "" for the INTEGER, DOUBLE and text types and confirm the cells are blank. They should also check that "3.7" for INTEGER still truncates to 3.